When the activity SDK config finds the service bean but its URL value is empty or null, it returns that empty value instead of the default base URL. Activity pages then load with no URL. An unset URL should fall back to the release default.

Right now, in ActSdkCfg, once the config manager and the service bean both exist, whatever value `temp` holds is returned directly. A slash is appended only when it is non-empty. So an empty or null URL from the bean goes straight back to the caller. The code that logs "[活动]活动UI没有传递url,使用默认url." and assigns RELEASE_BASE_URL only runs when the manager or the bean is missing. A bean that exists but carries no URL is treated as a deliberate choice, even though an empty base URL is almost certainly never useful.

I'll make the return conditional on `TextUtils.isEmpty(temp)` being false. An empty or null value then falls through to the existing log and default assignment. This is better than copying the default into the inner branch, because it keeps one fallback path and one log message. I'll update the comments to match. A test should cover four cases. A bean with a non-empty URL that lacks a trailing slash comes back with "/" appended. A bean with an empty URL and a bean with a null URL both yield RELEASE_BASE_URL. A missing bean still yields the default.